In the electronic order list, the view holder field bound to the order_make_time view is called orderNo, even though it shows the order's creation date and not an order number. The name misleads anyone reading or changing the adapter. It should be named for what it displays, and the list should behave exactly as before.

Right now the ElectOrderAdapter ViewHolder binds R.id.order_make_time to a TextView field named orderNo. When getCommodityId() is 0, the bind code puts String.valueOf(data.getCreateDate()) into it. The generated ElectOrderAdapter$ViewHolder_ViewBinding looks the view up with the description "field 'orderNo'" and sets it to null on unbind. So the name disagrees with both the view id and the value. I'll rename the field to orderMakeTime so it matches the id and the content. The same naming cleanup applies in the detail contracts: getSize, getId and getPrice become getSizeView, getOrderNoView and getPriceView.

Changing what the view shows would be the other way to make the name fit, but nothing suggests the creation date is the wrong value to display. The binding class has to stay in step with the field. If it goes stale it won't compile, or its error text will name a field that no longer exists. So I'll update the findRequiredViewAsType call, its description string and the unbind null-out together. Any other code that reads holder.orderNo still needs a search. A quick check should confirm the make-time text still shows the creation date and that unbinding clears the field.